The home screen view model still exposes its state through the project's home-grown flow wrappers (a read-only flow type, a state-flow factory and a collector helper). It also builds categories and the UI state with field names that no longer match the current CategoryModel and HomeUiState. Other view models, such as settings, are moving to standard kotlinx.coroutines StateFlow. Home should do the same, so the screen compiles against the current models and its UI can collect state the usual way. The seeded banners and categories should stay exactly as they are.

Today HomeViewModel builds a fixed list of banners and four categories in init: beautiful face, hairstyles, outfits and body contouring. It wraps them in a HomeUiState, creates a flow from it through StateFlowFactory.create, and exposes that flow as a ReadOnlyFlow via FlowCollectors.asReadOnly. The comment says it clearly: the value is seeded once and nothing here updates it. So the wrapper adds nothing beyond the standard StateFlow contract. The custom types only keep this class tied to a flow layer the rest of the app is leaving behind.

The need has two parts. First, the flow types. The settings view model is switching to MutableStateFlow plus asStateFlow, and other view models already use kotlinx flows, so home should match. Second, the models: CategoryModel now calls its title resource nameCateResId and its children categoryChildItems, and HomeUiState calls its banner list banners rather than bannerModels. The constructor calls here use the old named arguments, so they must be renamed or the class won't compile. The values passed stay the same; only the parameter names change.

I'll declare uiState as StateFlow<HomeUiState>. I'll seed it with MutableStateFlow(HomeUiState(banners = banners, categories = categories)) and expose it through asStateFlow(). I considered keeping a private mutable backing field, as ImageViewModel does. But home never updates its state, so holding on to the mutable flow buys nothing. Creating it inline and exposing only the read-only view matches the existing "seeded once" comment, and it stops callers from casting back to something writable. If home ever needs updates, that is when a backing field belongs.

There are few edge cases, since this is construction-time data. StateFlow requires an initial value, and we always have one. It also conflates equal values, which can't matter when only one value is ever emitted. Still worth a look: the category ordering and any sharedPref-dependent filtering between the category definitions and the categories list should stay as they are. The RewardFlagStore and SavedStateHandle constructor parameters stay too. Consumers of uiState, probably the home screen composable or fragment, used to collect a ReadOnlyFlow. They need checking, so they use collectAsState or a standard collect and read the renamed HomeUiState and CategoryModel fields. Any remaining imports of the old flows package elsewhere should go as well.

A test should build HomeViewModel with a fake RewardFlagStore and a SavedStateHandle, then read uiState.value. It should check that the banner list is the one constructed, that the categories appear in the expected order, and that each category keeps its type, tag, nameCateResId and child items. For example, hairstyles' first child should still be the brown entry with its drawable and key. It should also check that the value is the same instance after collection, which pins the "seeded once, never updated" behaviour.